StateLayout lets callers supply their own StateRenderer, but each state (loading, empty, plugin unavailable, error) currently casts the renderer to DefaultStateRenderer before filling in its view. Any custom renderer therefore crashes with a ClassCastException as soon as the layout switches state, so the renderer hook is unusable beyond the default. The layout should accept any StateRenderer and render every state without assuming a particular concrete class.

In each of the four state branches of StateLayout, the code reads this.renderer into a StateRenderer local and then casts it to DefaultStateRenderer. The cast result only feeds a getClass() call, which acts as a null check. After that the branch works directly on the target view with findViewById on ids such as R.id.loading_page_message, R.id.empty_page_icon, R.id.plugin_unavailable_page_icon and R.id.error_page_message. Nothing in these branches needs a member that exists only on DefaultStateRenderer. The cast is the only thing tying the layout to the default class, and it is what throws when someone plugs in a different renderer.

The smallest fix is to type those locals as StateRenderer and drop the cast, leaving the getClass() null check in place so a null renderer still fails at the same spot. I could route the work through renderer methods instead, but the existing branches don't call any, so that would be a much larger redesign than this bug needs. I'll keep the local names, even though "defaultStateRenderer" no longer fits well, so the change stays narrow. I should still check that nothing else in the class or its callers casts the renderer.

A test should install a StateRenderer that is not a DefaultStateRenderer. It should then drive the layout through loading, empty, plugin unavailable and error, and assert that no exception is thrown and that the correct view is visible each time. A second case should confirm that the default renderer still behaves as before.